The camera-update runnable no longer matches the current MyPoolFragment. It reads a companion field and a map field by names the fragment does not expose under those names. It should use the fragment's current names so the map camera animates again and the code compiles with the rest of the pool screen.

Right now the runnable pulls the companion through a lowercase `MyPoolFragment.companion` and reads the map from `fragment2.googleMap`. The fragment's companion is reached as `MyPoolFragment.Companion` elsewhere, for example in the other camera runnable and in MoveCameraRunnable. Its map is the `mMap` field, and the existing comment already names `mMap` for the uninitialized-property case. So this class references names that are probably out of date. I'm renaming both references to match. Adding an accessor or some alias on the fragment would spread the mismatch instead of settling it.

The null branch stays as it is. When the map was never assigned, the next call still throws UninitializedPropertyAccessException naming `mMap`, which now agrees with the field actually read. The sibling runnables and LastLocationListener get the same map rename, and the click listeners get the same companion rename. Any other reader of the old names still needs a look. A test should check that a ready map receives the camera update.